The inner AsyncTask in SyncData that saves checklist types carries a stray "Y" in its name (ChecklistYTypeSaveData). The typo makes it harder to find and read. It should be named to match what it does, with no change in behaviour.

SyncData has an inner AsyncTask that takes a List<MDChecklistType> and, per its doc comment, replaces the local checklist type table with the server list. An empty list clears the table. It is named ChecklistYTypeSaveData, and the "Y" looks like a typo. The sync flow uses it right after parsing "checklist_types" from the response, before getChecklistTemplates() is called. I'm renaming the class to ChecklistTypeSaveData and updating that call site. The parsing, the execute call and the ordering stay exactly as they are.

It's a public inner class, so other code could refer to it by the old name. I need to search the whole project for ChecklistYTypeSaveData before relying on the one call site I know about. Nothing changes at runtime, so no new test is needed. A compile, plus a sync that still saves checklist types and then fetches templates, is enough to confirm it.